When a regular item's default quantity is fractional, such as 1.5 litres of milk, the daily carry-over writes it into the next day's list as a whole number (1). The new day's entry should keep the exact default quantity, because users buy half units and the totals come out wrong otherwise.

The carry-over in DB_AlarmManager_Insert reads each item's DefaultQty from the cursor with getInt and holds it in an int qty. It then puts that value into ContentValues as Quantity together with the ItemID and today's yyyy/MM/dd CurrentDate. A default of 1.5 is therefore truncated to 1 before it is stored, which the existing comment there admits. The fix is to declare qty as a double and read DefaultQty with getDouble. I prefer this to rounding or otherwise patching the int value, because the fractional part is real data and should not be lost. Whole-number defaults such as 1.0 should come through unchanged. I should probably check that the Quantity column and the code that displays it handle a double.

CarryOverTest already seeds two regular items, dates them 2026/01/05 and checks that they show up on a later day. Milk's default is currently 2.0, which hides the truncation. I'll change it to 1.5 and expect "1.5" in the quantity view, while keeping Bread at 1.0 so the whole-number case stays covered.